Every presenter that calls the API carries its own private copy of the same request-signing helper. That helper stamps the logged-in user's ID and a signature computed from the user's token onto the parameter map. The copies must stay identical, or requests will be signed inconsistently. I want one shared signing routine used everywhere, so signing behaves the same across the app and only ever needs fixing in one place.

Right now MyUserP, like AddressP, AuthIDCardP, PromotionP, TerminalManagerP and probably others, defines a private signed(Map) method. It puts "UserId" from AppTools.getLoginBean(), then computes "Sign" through StringUtil.getSignToken over the map using the login bean's token, and returns the same map. The presenters need no per-class variation, so the duplication is pure copy-paste. I'll move the method into AppTools as a static signed(Map), because every presenter already imports AppTools and the body uses only AppTools and StringUtil. A base presenter class would also work, but it would tie the helper to XPresent subclasses for no gain.

The order has to be kept exactly: UserId goes in before the signature is computed, so that it is covered by the sign. The map is still mutated in place and returned, so calls like signed(new HashMap<>()) keep working. In MyUserP, SubUserCount and GetSubUsers switch to AppTools.signed, and the StringUtil import goes away because nothing else here uses it. The same edit applies across the other presenters, and I should search for any remaining private copies. A unit test on AppTools.signed should pin down three things: UserId is set, Sign equals getSignToken over the map including UserId, and the returned map is the same instance that was passed in.